On the student exam notice screen, when a pull-to-refresh comes back with no exams (for example, because an exam was withdrawn), the empty-data message appears but the old exam rows remain visible. A refresh that finds nothing should clear the list so students don't see stale exams.

When the response is handled, Student_ExamNoticeActivity filters expressInfoList. If that list ends up empty and iPageIndex is 1, the activity shows `text` with the data_empty string. It never clears examVirtuals and never notifies the adapter, so the rows from the previous load remain under the empty message. The fix belongs in that first-page-empty branch: clear examVirtuals when it is non-null, since it may not be set up yet, then call adapter.notifyDataSetChanged() before showing the message. An empty later page should still leave the list as it is, because pagination that runs out must not wipe the rows already loaded. That is why I keep the iPageIndex == 1 condition rather than clearing whenever the list is empty, and I update the comment to say so.

The test opens the screen with one exam, then has the server reply to GetStudentExamsNoticePageListWhere with an empty list. It triggers the activity's "listener" refresh callback through reflection. Once the text is visible, it checks for the data_empty message and zero recycler items.